In the video list adapter's onBindViewHolder, the cast view holder sits in a local called `view`. That name reads as if it were an Android View, so lines like `view.titleView.setText(...)` or `view.deliveryView.setVisibility(...)` are easy to misread as calls on a widget rather than on the holder's fields. This is part of a wider pass over several adapters to give locals names that say what they hold. The row should look and behave exactly as it does now. The only aim is a bind method that reads clearly to the next person who edits it.

Right now onBindViewHolder takes the video at index i, casts the incoming RecyclerView.ViewHolder to VideoItemViewHolder and stores it as `view`. Every later line goes through that local. It sets the highlighted title through SpannedUtil.getTitle with keyWord and "#D91515", then the rating, the "共…集" episode text and the mainland pubdate. It shows the hot count or "0", and loads the photo, or null, through GlideCacheUtil. It picks the subscribed or normal icon and "已追"/"追剧" depending on whether opState is "0". It attaches a fresh VideoItemClickListener to rightLayout. Finally it hides deliveryView when i + 1 equals videos.size().

The behaviour is fine. The problem is the name. `view` clashes with the meaning it has across Android code, and this method also calls View.GONE and View.VISIBLE. Inside a single statement, `view.deliveryView.setVisibility(View.GONE)` puts two unrelated meanings of "view" side by side. I'll call it `holder`. That matches the RecyclerView convention and what the other adapters in this pass use. I considered changing the method to take VideoItemViewHolder directly, which would remove the cast. I'm not doing that. It would mean changing the adapter's generic type and onCreateViewHolder, which is more than a rename, and the class probably declares RecyclerView.ViewHolder on purpose. A rename that only touches this method can't change which fields are written or in what order.

There are no edge cases to reason about, as long as every use is renamed and nothing else moves. The empty-hot fallback, the null photo load, the opState check (which VideoItemClickListener mirrors) and the last-row divider rule all stay the same. `holder` doesn't collide with anything in this method's scope: the parameters are `viewHolder` and `i`, and the other local is `video`. Nothing outside this file refers to a local variable, so no other code has to change here. The sibling adapters get their own renames in the same spirit: `note`/`topic`, `firstVisiblePosition`, `imagePager`.

No new test is needed for a rename; compiling proves every reference was updated. If the project has adapter tests, the useful checks are still the existing behaviours. The divider should be GONE only on the final row and VISIBLE on the others. A recycled row with an empty hot value should show "0". A row with opState "0" should show the selected icon and "已追", while any other value shows the normal icon and "追剧". Those results should be identical before and after.